The sound controller still sends its "bleep sound resource not set" warning through the unnamed IllegalStateLogger helper. The SDK's other classes are moving to the SDK logger. This message should go through that same logger, so all SDK diagnostics end up in one configurable place.

In doBleeperSetUp, when both bleepUri and bleepResId are null, SoundControllerImpl reports the problem with IllegalStateLogger.log and then returns early. That helper lives in the unnamed package. The encryption streams, file processors and barcode library are all switching to LoggerProvider.getLogger(), so this is one of the last callers tied to the old helper. Those old helpers are probably on their way out, and this file would stop compiling once they go.

I'll swap the call for LoggerProvider.getLogger().e with the "GalleroSDK" tag, which matches the crypto classes, and keep the message text exactly as it is. The early return stays, so there is still no exception when nothing is configured. Only the logging path changes. The import moves from unnamed.IllegalStateLogger to io.gallero.sdk.util.log.LoggerProvider. A test should set neither bleep source and check that the installed logger receives an error with that tag and message, and that setup simply returns.